Calls to getSharedPreferences across the app pass bare numbers for the mode: 4 for the "sessions" store and 0 elsewhere. A reader cannot tell what these mean without looking them up or relying on a nearby comment. The calls should name the Android mode constants so the intent is clear, while stored data and behaviour stay exactly as they are.

The session store opens the "sessions" preferences in find(), remove() and save() with the literal 4. A comment in find() explains that 4 is Context.MODE_MULTI_PROCESS. Other classes open "user_login_info", "sports", "DETAIL_NAV" and "qq_health_sprots" with 0, which is Context.MODE_PRIVATE. I will replace each literal with its named constant. Because the values are the same, the same preference files open in the same mode, and keys such as session_id and start_time read and write as before. I am not considering a shared helper or a different mode. Moving off the deprecated multi-process mode would change behaviour, and that is not what this task asks for.

In the classes that did not import android.content.Context, I need to add the import. The session store already uses a context field, but I still need to check that Context is imported there. Naming MODE_MULTI_PROCESS may now raise a deprecation warning that the bare 4 did not. A test should confirm that save() followed by find() still returns the stored session. It should also confirm that find() returns null after remove(), and after saving a session with a null id.